The month-events callback is hard to read and maintain. It implements an interface with an unclear one-letter name. Its response and error handlers are both overloads named `a`, and it reads the error code through a call named `c()`. It also refers to the activity's list and report method by names that no longer match the rest of the screen and the sibling day-events callback. I want it written against the networking library's readable API, with consistent names. The behaviour must not change: the list is filled only on status 200, the toast shows only on network failure, and the loading dialog always closes.

Today `GetMonthEventsCallback` implements `n<GetMonthEventsModel>` and tells its two handlers apart only by argument type, since both are called `a`. The success handler builds a `MonthEventAdapter` when the status is 200, sets it on `activity.eventsList` and makes the list visible. For any other status it calls `activity.logError` with the "get-month-events" key, the status and the message with "onResponse" appended. The error handler logs `anError.c()` with the message and shows the network-failure toast. Both handlers then call `progress.hide()`. The activity already sets up its list as `recyclerView`, and the day-events callback reports through `reportError`. The month callback is the odd one out.

I could leave the overloaded `a` methods and only rename the fields. But the single-letter interface and methods are the real problem: they hide which method handles success and which handles failure. So I am moving the callback to `ParsedRequestListener` with `onResponse` and `onError`, and to `getErrorCode()` for the code. Then it reads the same as `DateCallback`. The activity's request code has to move at the same time to the named builder calls (`AndroidNetworking.post`, `addBodyParameter`, `build().getAsObject`), or the new listener type will not fit. The activity's report method also needs a check that it is reachable as `sendReport`, probably through the shared base.

A test should pin down that status 200 sets the adapter and shows `recyclerView`. A non-200 status should report the status and message suffix with no toast and no change in visibility. A network error should report the error code and show the toast. The dialog should be hidden on every path.